The project marks nullability two ways: with the standard androidx annotations and with separate in-house `NonNull2`/`Nullable2` annotations from `app.util`. `RateDialog` mixes both, and its constructor even carries both on the same parameter. This duplication confuses readers and tools. Lint and IDE nullness checks only understand the androidx ones. `RateDialog` should use only the standard androidx nullability annotations, consistent with its base dialog and the activities being moved over at the same time.

Today `RateDialog` puts `@NonNull2` on the parameters of `dpToPx`, `setListener`, `onClick` and the animator listener's `onAnimationEnd`. Its constructor stacks `@NonNull2 @NonNull` on `context`. Since `@NonNull` already appears there, the androidx annotation is probably already imported in this file. So the fix is to drop `@NonNull2` everywhere and keep plain `@NonNull`. The stacked pair on the constructor becomes one annotation. `BaseDialog`, `ScheduleResultActivity` and `TrainFinishActivity` are being switched the same way, so `RateDialog` must follow. That matters even more if the `app.util` annotation types are later deleted. I still need to check whether this file has an `app.util.NonNull2` import that should go, and whether other `app.util` imports it uses must stay.

I'm not touching the `Intrinsics.checkNotNullParameter` calls. Annotations are metadata only, so the runtime null checks keep guarding these entry points. Nothing else in behavior changes: `dpToPx` still rounds with `+ 0.5F`, and `setListener` just stores the listener. The base constructor is now annotated with androidx `@NonNull`, which matches the subclass. There's no logic to unit test. The real check is that the module compiles once no references to `NonNull2` remain. A project-wide search for `NonNull2` and `Nullable2` should confirm that no file still depends on them.